The shared game tables use names that say nothing true about their contents. The six-entry table called ratesByType holds the points awarded for each kind of serve event, not rates. The two 40-entry string arrays called HUMAN_TEAM and COW_TEAM hold one text per level, one set to introduce a level and one shown when it is won, and have nothing to do with teams. Their loader, loadLabels, is just as vague. Anyone reading the scoring or level screens is misled. Please rename these so the names say what the data is, with no change in behaviour.

Right now the tables class exposes a final int array ratesByType holding {20, 0, 40, 30, 50, 75}. The scoring test reads entries 2, 3 and 5 alongside GameLevel.onServe and the combo counter, so the values are clearly points per serve event, keyed by the event byte. The name "rates" suggests a multiplier or speed, and "type" hides that the index is the same event code that GameLevel.lastEvent tracks. A name that says "points" and "event" makes the scoring code readable without cross-checking.

The two String arrays HUMAN_TEAM and COW_TEAM are filled by loadLabels from string ids 131 to 170 and 171 to 210, 40 entries each, in id order. Forty matches the 40 levels (four worlds of ten) that the save data tracks. From how the level screens probably use them, the first block is the per-level briefing and the second is the per-level win text, though I want to confirm that at each reader before settling on the names. The upper-case constant style is also wrong. These arrays are not final, because loadLabels assigns them, and they stay null until it runs. The existing comment says so, and I'll keep that comment, updated to the new loader name.

I could just add more doc comments and leave the names alone, but the comments already explain a lot and the names still mislead at every call site. Renaming is cheap here because these are plain static fields and one static method, with no reflection or persisted names involved. The record store format only stores scores and flags. So I'll rename the points table, both text arrays and the loader, and leave every value and every string id exactly as it is. The loader body stays the same long list of LanguageLoader.getString calls, in the same order, because the arrays are indexed by level and any reordering would attach texts to the wrong level.

The ordering constraint is the one edge that matters. The loader must still run after LanguageLoader can serve strings and before either array is read. In GameMIDletDINER it is called right after gameScreen.initCommands and before the display is set current. I only change the name there and in its comment, and keep the call's position. Since the arrays are null before that call, any code that reads them early would fail the same way under either name, so the rename neither fixes nor creates that risk.

Other places have to follow. The startup call in GameMIDletDINER is one. GameView, and probably the level-flow code, read the two text arrays. GameLevel probably indexes the points table when scoring a serve. ProgressTest reads the table by index. The same round of cleanup renames several GameView fields, including levelScoresAlt, cellFilled, levelLimits, textFits and mainWidth, which also touches the save and load code. I'll do all of these together so the build stays consistent, and search for any leftover references to the old names.

For tests, the existing scoring test should pass unchanged once it reads the renamed table. It pins that the values at indices 2, 3 and 5 drive onServe scoring and combos. I'd also like a check that after the loader runs, both text arrays have 40 entries and hold the strings for ids 131 and 171 at index 0 and ids 170 and 210 at index 39. That locks the mapping so a future edit can't quietly shift the level texts.